In the WeChat drafts list, tapping "选文" on one draft can change the button color on other rows, or on the same button elsewhere in the app. The button's background color should follow only that row's own checked state, with no effect on other buttons that use the same background.

In WxDraftsAdapter, the select button's background is cast to GradientDrawable and recolored according to item.getChecked(). Checked rows get main_tab_title_select and the text "已选". Unchecked rows get wx_select and the text "选文". Android shares the constant state of drawables loaded from the same resource. So calling setColor on one view's background probably recolors every other view built from that drawable, including recycled rows and buttons outside this list. That explains the color bleeding between rows.

The fix is to call mutate() on the background before casting and setting the color, in both branches. mutate() gives each view its own state, so a change stays on that view. I prefer this to building a new GradientDrawable in code, because it keeps the XML shape, corner radius and stroke. mutate() is idempotent, so repeated binds are fine. A test should check two rows bound with different checked states and confirm each keeps its own background color after scrolling and rebinding.